The fragments hosted by the PTCL screen keep their host activity in a field called mMainActivity, but that field is typed and cast as Ptcl, not as the app's main activity. Anyone reading GFragmentPtcl or its sibling fragments is misled into thinking the adapters, the grid animation and the detail-screen intents depend on the main activity. The field name should say what it actually holds, the Ptcl host, consistently across these fragments. Behaviour must not change: the same grids, animations, ad flow and detail screens with the same extras.

In GFragmentPtcl, onCreateView casts getActivity() to Ptcl and stores it in mMainActivity. That field then serves three purposes. It is the context for GAdapter. It is the receiver of gridAnimation(grid3). It is the context for every Intent to GDetailActivity in the three click branches: after the interstitial is dismissed, when no interstitial is held on an ad turn, and on ordinary taps. The comment in onCreateView already says the host must be a Ptcl. The name is simply wrong, and it is misleading because the project probably has a real main activity that a reader could confuse it with.

I will rename the field to mPtclActivity and update every use in the file. I am not widening its type or replacing it with a bare Context. gridAnimation is called on it, and the adapters rely on receiving an Activity context, so the Ptcl type is needed. The same pattern appears in OffersFragmentP and CallFragmentP, so those get the same rename for consistency. Those two fragments still use onCreateView parameter names like paramLayoutInflater, paramViewGroup and paramBundle. I will tidy those to inflater, container and savedInstanceState, which matches GFragmentPtcl. Other fragments following this pattern probably need the same treatment, and I will search for remaining mMainActivity references that are typed as Ptcl.

This is a pure rename. There are no new edge cases, and the cast still throws if the fragment is hosted by something other than Ptcl. The build is the main check: a missed reference fails to compile. Beyond that, a test should confirm that tapping grid items still opens GDetailActivity with the same extras on all three paths, and that the grid animation still runs.